When loading more collection items fails, either because the server returns an error message or because the request errors out, that page is skipped: the next pull-up asks for the page after it. The failed page should be requested again, so no items go missing from the list.

Per the field comment, refresh resets pageNum to 1 and load-more increments it while hasMore is true, so the increment happens before the request goes out. On success the page's collectList is added to dataBeen. In the failure branch the code only shows a toast with bean.getMsg(), and onError only finishes the refresh and load-more states, dismisses the dialog and logs. Neither path undoes the increment, so after a failure pageNum already points past the page that never arrived. I could move the increment so it only happens on success, but that would reshape how load-more builds its request. It is simpler to step pageNum back by one in both failure paths.

The guard pageNum > 1 matters. A failed refresh leaves pageNum at 1 and never drops it to 0. The field comment needs a note about the step back. AfterSaleFragment, AfterSaleProgressFragment and OrderLogFragment page the same way and need the same fix. A test should fail page 2 by error and by a non-success response, then check that the next load-more asks for page 2 again and a failed refresh leaves pageNum at 1.